The friend-application list adapter sets view visibility with bare integers 8 and 0. A reader has to remember which value hides a view and which shows it. Related code has the same problem with other magic numbers. The adapter's visibility calls should state their intent directly so the row logic is easy to follow and review.

In the adapter's row binding, when addType is 1 the result text is hidden and both the agree and reject buttons are shown, with click listeners attached. A recycled row may have hidden the buttons, so they are shown again explicitly. When addType is 0 the result text shows the accepted string and both buttons are hidden. Any other value leaves visibility and listeners untouched. All of this is written with the raw integers 8 and 0, which are the values of View.GONE and View.VISIBLE.

I'll swap each literal for its named constant and leave behaviour exactly as it is. This includes the fall-through for addType values other than 0 and 1, which I won't touch here. View is probably already imported, but that needs a quick check. Other places get the same treatment: a password inputType of 129, layout params of -1, and a 268435456 flag. A test should confirm that visibility for addType 0 and 1 is unchanged.